In DownloadTask, the constructor takes a trackId parameter but stores it in a field called downthreadtr. The field's name does not say what it holds, which makes the download-success announcement, the installed announcement and the activation-check scheduling harder to read and check. The field should carry the track identifier under a name that matches the constructor parameter and the track_id query key. This is a readability cleanup only, and every existing request and call must behave exactly as before.

Today DownloadTask's constructor receives trackId and assigns it to the private field downthreadtr. That field is then read in three places. onDownSucc appends it as track_id to the QM_DOWNSUCCESS_ANNOUNCE_PATH request. After the install intent starts, it goes to qumethod.announceInstalledT when the package already exists. Otherwise it is passed to the BannerActivationCheck that timer1 schedules. The name downthreadtr is unclear, while the value is plainly the track id, so a reader has to follow the constructor to learn what it means.

I'll rename the field to trackId so it matches the constructor parameter and the query key. Because the parameter shares that name, the constructor assignment has to keep the this. qualifier, otherwise it would assign the parameter to itself and leave the field null. I'll also keep this.trackId at each of the three use sites for consistency, although there it only reads the field. I'm not touching the oddly named neighbours, such as mnappNamed, mPackagenamed, mydownc and appIdDown, so the change stays narrow. I'm also not changing any parameter order in the calls to BannerActivationCheck or announceInstalledT.

The field is private, so no other class can refer to it. I still need to search this class for any other reference to downthreadtr beyond the ones I know of, or it won't compile. There are no edge cases in behaviour. The only thing to verify is that the track_id sent to the download-success endpoint, to announceInstalledT and to BannerActivationCheck is still the value passed into the constructor. A test that builds the task with a known trackId and checks the success announcement's parameters would cover that, and would also catch a dropped this. in the constructor.